Commuter (interval) alarms and journey alarms reach the push server with too little to describe them. Only the interval's begin and the journey's departure time are sent. The server record should also carry the route's stations and the end time, so stored subscriptions can be told apart and are complete.

In PushSubscriptionClient, the request body is built per abo type. An IntervalPushAbo currently contributes only intervalBegin. A JourneyPushAbo contributes only departureTime. The commuter-alarm screen is gaining an editable begin/end window, written into reqParams.duration, and weekday selection. So the end of the window is lost unless it is sent too, and the server record says nothing about which route it watches. For intervals I'll add the origin and destination names from reqParams, plus intervalEnd. For journeys I'll add the departure and arrival station names and the arrival time, mirroring the existing departure entry.

Every value stays null-safe through ?., just as the current puts are. An interval request with no duration probably yields a null intervalEnd, which is worth checking. The new commuter-alarm test picks 7:30 to 8:15, deselects Saturday and Sunday, and saves. It should pin down that the single "IVL" subscription's request carries origin, destination, and both interval times.